In the packages activity's payment flow, the non-self-pay branch copies `channel` into a second final local, `fc`, and then uses the two names interchangeably. Readers have to check that they are the same object. I want the branch to refer to the channel by one name throughout, with no change to which page or popup a given channel and order lead to.

Today, when `channel.isSelfPay()` is false, the code sets `fc` to `channel` and `ms` to `fc.getMethods()`. It uses `fc.isSelf()` twice, once to decide `useInput` and once to choose between `loadPaymentPage` and the `PopuView` popup. It also passes `fc` into `PaymentView.createScrollView` inside the anonymous callback's `finish`. The alias probably exists only so the anonymous class can capture a final variable. It adds nothing else, since `channel` is never reassigned in this branch.

I'll drop `fc` and use `channel` everywhere, including inside `finish`. I'm keeping `ms` as a final local because the callback still captures it. For `channel` to be captured, it must be final or effectively final. I still need to check its declaration and any later assignments in the method, and mark it `final` if the language level needs that. Nothing else in the branch should change: the `sms` filtering through `needShow(order)`, the `useInput` rules and the arguments to `createScrollView` stay as they are. A test should confirm that a self channel, or one with an empty method list, still goes to `loadPaymentPage`. It should also confirm that a non-self channel with more than one shown method still opens the popup built from the same channel object.